The avatar editing activity spells out full package paths for nearly every project type it uses: R, the base activity classes, ActivityStack, SelectPhotoBean and the photo dialog. That happens even though the dialog class is already imported. The fully qualified names make field bindings, the class declaration and the dialog setup hard to read and out of step with the rest of the code. I want this activity cleaned up to use ordinary short names, in step with the same tidy-up in the ID card and guide screens, with no change to how it behaves.

Right now HeaderImgActivity extends com.fenmevik.branch.activity.base.BaseCameraActivity by its full name. The static launch method takes a fully qualified BaseActivity. Every ButterKnife @BindView and the @OnClick on iv_header_back reference com.fenmevik.branch.R. The screen-width and status-bar reads go through com.fenmevik.branch.app.ActivityStack, and the EventBus post builds a com.fenmevik.branch.bean.SelectPhotoBean. The picker method is the worst of it. It builds a com.fenmevik.branch.customer.SelectPhotoDialogA through a fully qualified Builder and listener, and it spells the full type in each callback parameter. SelectPhotoDialogA is already imported at the top of the file, so those long names do nothing.

Nothing here is broken. The need is purely readability and consistency. IDCardActivity and GuideActivity are getting the same treatment, so the project settles on one style. The fix is to import R, BaseActivity, BaseCameraActivity, ActivityStack and SelectPhotoBean, then use simple names everywhere. Imports are the normal way to get there. The other option would be to keep the qualifiers and only shorten a few. That would leave the file half-converted, and the whole point is uniformity.

Before adding the imports I need to check for name clashes. R is the obvious risk, since android.R could shadow or be confused with it. If any android.R import exists, the simple R would become ambiguous or point at the wrong class. The visible imports include Glide, ImageSaver and ApiConstants, so I should confirm that no android.R or other R is already imported. I also need to confirm there is no other class named ActivityStack or SelectPhotoBean on the import list. The comment mentioning ActivityStack.statusBarHeight already uses the short form, so it stays as is.

In showPhotoPicker, the local dialog1 variable only existed to call show() right after create(). I can chain create().show() and drop the variable. That keeps the behavior identical: the dialog is built with the same listener, then shown once. The callbacks for onClickAlbum, onClickCamera and onClickCancel keep their bodies. Each still dismisses the dialog before asking for READ_EXTERNAL_STORAGE or CAMERA with request codes 2 and 3, or before doing nothing on cancel. After dropping the assignment, the continuation lines keep their old indentation. That looks slightly odd but is harmless.

Annotation values need a look. @BindView and @OnClick take constant expressions, and R.id.* through an import is just as constant as the qualified form, so the generated ButterKnife binding code won't differ. The request codes (122, 123, 124), the REQUEST_CROP_* checks in isAlbumRequest/isCameraRequest, and the onDestroy bitmap recycling are untouched. Unused-import warnings are worth checking too. Each new import is used, and ApiConstants and ImageSaver stay as they were.

No new behavior means no new test logic. The build itself is the main guard: the file must compile with no ambiguous R. A quick smoke check should confirm that launch still opens the screen with its slide-in, and that the back arrow still finishes. The avatar should still size to ActivityStack.screenWidth, and the header should still sit below the status bar. Tapping the more-dot should still show the album/camera/cancel dialog, and a chosen photo should still post a SelectPhotoBean. Any existing instrumentation tests covering this screen should pass unchanged.